The paste feature has no test for a paste that cannot go ahead because it would split a tuplet across a bar line. Someone can copy the three notes of a tuplet and paste them where the group would span a bar boundary. When that happens the score must stay as it was. The user must see an alert titled "Paste not possible." that explains that the clipboard holds a tuplet that, when pasted, would go across a bar line. The score view must stay visible afterwards. This needs a regression test so the behaviour cannot quietly break.

The clipboard tests build scores by driving the editor: tapOption with option ids, tapEnd, and longPress on placed notes. They check the result through notes() and the stave's bar-line lookups. No current test reaches a paste that is refused. The refusal path, with its dialog and its check that nothing was inserted, is therefore unguarded. I need a scenario that forces a tuplet to land across a bar line.

Building a tuplet means going through a picker dialog that holds a GridView, and the helpers have no way to choose from it. I plan a small private helper, pick(position). It walks the view tree of ShadowDialog.getLatestDialog() breadth-first until it finds the GridView, calls performItemClick on it, then idles. A fixed child index would be brittle if the dialog layout changes, so searching the tree is the safer choice. The sequence is three notes, then the tuplet option (the id 999999999 and the picker positions 1 and 2 are what the editor's menu uses, and I should confirm them), three tuplet notes, three more notes, one more, then option 2591. After that I long-press placed items 3 to 5 to select the tuplet, copy with 2561, and paste with menu item 2562 at the end.

The test should check that the clipboard holds exactly 3 items after copying, so a failure points at the paste and not the selection. After pasting it should check that notes().size() still equals the count before the paste, which shows nothing was partly inserted. It should take the most recent AlertDialog from getShownDialogs and check the title "Paste not possible." and that the message contains "tuplet that when pasted would go across a bar line". Matching on a substring lets the rest of the wording change freely. Finally it should check that ScoreActivity.scoreScroller is still VISIBLE, so the editor is not left hidden.

The ShadowAlertDialog import is unused, so I will drop it. The shadowOf(report) calls, plus View, ViewGroup, GridView and ArrayList, need their imports in place; I should check that they resolve.